Setting accessors such as getAnalogOutEnabled, getModuleValueType, getValueSubType, getOutputRange and the start/end single-value getters now return properly typed values. Callers in the analog output serializer and the comparator loaders and configurations still cast every getValue() or getInitialValue() result, and getConfigurationItem(...) results, to the type they already have. These casts add noise, hide what the typed API guarantees, and can mask real type mistakes. The redundant casts should go so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In AnalogOutputSerializer, the method that writes the enabled flag, range and module value type reads each setting through getValue() and casts it straight away: the enabled flag to Boolean, the module value type to ModuleValueType, the sub type to ValueSubType, the output range in mode() to AnalogOutputRange, and the start and end values in range() to ISingleValue. The settings objects are probably generic now, so each getValue() already returns the right type and the casts do nothing at runtime. The same pattern shows up in the comparator loaders and ComparatorConfiguration classes, including a cast on getConfigurationItem(IComparatorConfiguration_SubComparators.class), which probably returns T from the class token.

I'm going to delete the casts and leave everything else alone, instead of also reworking how values are read or adding null handling. A dropped cast only compiles if the declared return type already matches, so the compiler checks each one. That is the point: a wrong assumption becomes a build error instead of a cast that might throw. Two things to watch. First, the Boolean enabled value is still unboxed in !enabled in the serializer, and the comparator loader's if on getEnabled().getInitialValue() unboxes the same way once its cast is gone. Neither changes null behaviour: a null still throws on unboxing, just as it did with the cast. Second, the threshold line in one ComparatorConfiguration still casts to Double. I'll leave that cast for now and check the threshold's declared type before touching it.

Other callers in the project probably carry the same casts, and those need a look too. The only test needed is that existing serializer and loader round-trips pass unchanged: enabled and disabled analog output, known and UNKNOWN_MODULEVALUETYPE module types, and comparator thresholds, including the cos phi factor.